Reading parcelable arguments on Android 13 and up still goes through custom compat helpers, even inside branches that already check for TIRAMISU. This adds a needless indirection. On those branches, the values should be read with the platform's typed, class-checked APIs. Behavior on older releases stays as it is.

In the calendar bottom sheet, the TIRAMISU branch reads its args through the getParcelableCompat extension from he0. It passes the decoded key and TrainBookingCalendarBottomSheetArgs::class.java. Since the branch already guarantees API 33 or later, the wrapper adds nothing. The platform Bundle.getParcelable(key, Class) overload takes the same arguments and returns the typed value directly. I'll switch to that and drop the import. The update activity changes the same way: IntentCompatHelper.getParcelable plus an explicit cast to Release? becomes intent.getParcelableExtra with Release::class.java, which also removes the cast. I'm keeping the explicit version check rather than moving everything to a single compat call. That keeps the pre-33 else branches untouched. They probably rely on the deprecated untyped getters.

I still need to check whether getParcelableCompat and IntentCompatHelper have other callers before deleting them. A test should confirm that the args still resolve non-null under the same key on API 33 and later, and that a missing argument still yields null.